Three things go wrong on the main video lists. If the media scan finishes while the app is in the background or just after rotation, the home screen can fail to appear. If I delete folders or videos and switch to another screen before the delete finishes, the lists are not reloaded afterwards. After removing rows, the selection can point at the wrong rows. The home screen should always appear once a scan ends, the lists should always reflect a finished delete, and the selection should stay on the rows I picked. Each case should be covered by tests.

Right now the scan's completion in Playme_MainActivity hides the loading bar. Unless showHome is set, it then replaces flyt_show_frag with HomeFragment under the tag "home" using a plain commit(). If the activity has already saved its state, because it was paused, stopped and saved or is in the middle of a rotation, that commit is not allowed. So the home fragment never arrives. I'll switch it to commitAllowingStateLoss, because home is exactly what we want to show when the scan ends. When the activity itself is already gone, the old result can probably be dropped, since the recreated activity scans again. I'll check that this is really what happens, and I'll note it in the comment next to the commit.

The delete tasks in FolderListFragment and VideoListFragment call getActivity() twice: once to build the MediaScanner and once in onDeleteComplete to call loadVideos(true). Their doc comments even state the assumption that the fragment is still attached when the task finishes. If the user leaves for another screen first, getActivity() returns null and the reload fails. The task already holds the activity in its context field, so I'll use that for both the scanner and the reload, and update the comments. Another option is to cancel the delete when the fragment detaches. That would leave files half deleted and the lists stale, so reloading through the kept activity is better.

VideoAdapter keeps the selection as adapter positions in a SparseBooleanArray, and its comment admits that removeItem does not shift them. After a removal, every selected key past the removed row points one row too far down. I'll rebuild the array on each removal: the removed position's key is dropped, higher keys move down by one, and lower keys stay as they are. FolderAdapter probably has the same flaw and needs the same fix, and the test exercises both. While in VideoAdapter, I'll also reset bottomMargin to zero on holders that are not the last row. Otherwise a recycled holder keeps the last row's margins.

Making facebookAdContainer, facebookBanner and adContainer instance fields instead of static ones belongs here too. The rotation test builds several activities, and static view fields would keep the old activity's views alive and shared between instances. I'll fix the comment that mentions "the static adContainer".

For the tests I'll hold AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor into a list. A helper then drains it, idling after each task so that follow-up work runs as well. That lets me finish a scan or a delete at exactly the moment I choose. The first test leaves the activity paused, stopped and saved, runs the scan, and expects a "home" fragment. It then recreates a second activity, runs the scan, and expects "home" on the recreated instance. The second test long-presses a folder, confirms the delete, navigates home, and only then runs the background work. It checks that Playme_MainActivity.folders shrinks to one entry and that the file is gone from disk. It repeats this for all videos and checks that sortedVideos is empty.

The third test calls the adapters directly. In VideoAdapter it selects rows 1 and 2, then removes row 1 and row 0, and expects the selection to be exactly [0]. In FolderAdapter it selects row 1 and removes row 0, again expecting [0]. This pins down both the dropped key and the downward shift. I'll need to confirm that both adapters expose getSelectedPositions in ascending order.